The `isNetWork` helpers in the activities use unclear local names. There are leftover `paramContext` and `localConnectivityManager` names in the date font size and date/time format screens, and an `mLTE` variable in the main screen that actually holds the generic mobile network. Rename these to plain, descriptive names so the copies read consistently and the mobile check is not mistaken for LTE-only. Behaviour must not change.

In `DateFontSizeActivity.isNetWork`, the parameter is called `paramContext` and the manager is `localConnectivityManager`. The method takes the mobile and Wi-Fi `NetworkInfo`. It returns true if either one is non-null, available and connected, and logs that case. Otherwise it falls back to whether `getActiveNetworkInfo()` is non-null, available and connected. The names carry no meaning, and they differ from `MainActivity`, which already uses `context` and `connectivityManager`. I'll rename the parameter to `context` and the manager to `connectivityManager`, including every use in the fallback expression. `DateTimeFormatActivity` gets the same renames. In `MainActivity` the variable `mLTE` becomes `mMobile`, because `TYPE_MOBILE` covers any cellular data, not just LTE.

I'm renaming in place rather than pulling the three near-identical copies into one shared helper. Merging them is probably worthwhile later, but it would touch call sites and mix a structural change into what should be a pure naming pass. The conditions, the log message and the fallback order all stay exactly as they are, so null results for missing radios and other transports behave the same. A focused test should mock `ConnectivityManager` and check three cases: true when only Wi-Fi is connected, true when only mobile is connected, and a result that follows `getActiveNetworkInfo()` when both are null or disconnected.